Removing all notifications does not fully clear them: notifications still waiting to be posted are left queued and can appear after the user has cleared everything. Clearing should drop pending ones too and remove every notification already posted, including those from earlier runs.

RemoveAllNotifications currently calls RemoveNotification for every id from 0 up to, but not including, NotificationID. It then walks the ids stored in the "WeNZNotifications" preferences, because the counter restarts at 0 and older runs' ids would otherwise be missed. Nothing touches the queue of notifications not yet committed, so anything waiting in upcomingNotifications can still be posted after a "remove all". I expect every committed id, current run included, to end up in preferences, so the counter loop probably repeats work the preferences loop already does. That should be confirmed where ids are committed.

My plan is to clear upcomingNotifications first and let the preferences loop be the single source of ids to remove. I prefer this to keeping both loops: the counter range can hit ids that were never posted and double-remove the rest. Edge cases are an empty preferences map and a queue that is filled while clearing. A test should queue some notifications, commit others, call RemoveAllNotifications, and check that none are shown and none appear later.